When a refresh is requested for a layout segment that is currently hidden, for example the "Week view" segment behind the segmented control on a page, it should happen later, once that segment can be seen. It is sometimes lost. If the app goes to the background and returns while the segment is still hidden, the pending refresh is forgotten. Then, when the user shows the segment and leaves and returns again, it still shows stale data. A refresh asked for while hidden should survive any number of trips away and back, and run once the segment is visible and started again.

In `LayoutFragment.onStart`, if `shouldRefresh` is set, the code calls `startRefresh()` and then sets `shouldRefresh = false`. The comment says the flag records a refresh that `startRefresh` deferred because the fragment was not visible. So `startRefresh` probably checks visibility and, when the fragment is hidden, sets `shouldRefresh = true` instead of loading.

That explains the lost refresh. When a hidden segment is restarted, `startRefresh()` defers again and sets the flag. The next statement in `onStart` clears it straight away. The request is gone, and a later `onStart` after the segment is shown has nothing to act on.

The smallest fix is to swap the two statements: clear `shouldRefresh` first, then call `startRefresh()`. A second deferral then sets the flag again and keeps it, and a refresh that does run leaves it cleared. I prefer this over adding a visibility check inside `onStart`. That would copy the decision `startRefresh` already makes and could drift from it. I will update the comment to say that a refresh that is still not visible is deferred again. I don't expect other call sites to need changes, but the other `ResourceFragment` subclasses are worth a look in case they use the same clear-after-call pattern.

The test in `ScreensTest` should reproduce the exact sequence. Open the page from the drawer and find the `LayoutFragment` that shows "Week view" among the page's child fragments. Record its model, then issue `RefreshCommand("mfresource:week")` while the segment is hidden. Take the activity through pause, stop, restart, start and resume once, using its `Instrumentation` fetched with `ReflectionHelpers`. Then click the second button of the `segmentedControl`, go through the same cycle again, and wait until `getModel()` returns a different object. The first cycle is what used to wipe the flag, so before the fix the final wait never succeeds. The test depends on model identity changing when the refresh reloads the segment, which seems a fair signal that new data arrived.